When the floating player's timeline reloads a short window that falls entirely inside a longer motion recording, the recording's marking after that window disappears. Only the part before the window survives, so a camera that was recording before, during and after the window looks idle for the rest of that motion. After a reload, any action that reaches past both ends of the window should keep its time on both sides, so the timeline keeps matching what the NAS recorded.

Today SVSUtils.cropActionData clears [start, stop) before fresh data for a window is added. Each action that overlaps the window goes through a `when`. If it starts before `start`, its stopDate is cut to `start`. Otherwise, if it stops after `stop`, its startDate is moved to `stop`. Otherwise it is removed. The first branch wins even when the action also runs past `stop`. An action that covers the whole window and more therefore loses everything after the window. The fresh data can't restore that tail, because it only covers the inside of the window.

The fix is to split that one case in two. In the "starts before" branch, if stopDate is also after `stop`, I add a clone to actionList with startDate set to `stop`, and then cut the original's stopDate to `start`. I clone rather than build a new model because T is generic and the copy should keep every field of the action. The cast from clone() needs an unchecked suppression. Adding to a CopyOnWriteArrayList while looping over it is fine: the loop runs on a snapshot, so the new tail isn't visited again in this pass. Editing the original in place, as the code already does, keeps its identity for the before part. The other two branches stay as they are. The KDoc should also say that an action reaching past both ends becomes two.

The test logs in and loads the floating player's timeline for camera 1 over a wide range. It checks that exactly one action overlaps a span after a small window inside recording 102's motion. It then reloads just that small window and asserts the span still yields exactly one action. That pins down that the tail survives and isn't duplicated.